The address-details update step no longer builds. It reads the breakfast flag of the selected and stored delivery locations through a call form that the location data no longer offers. The build should succeed and the breakfast-store switch check should keep receiving the same strings.

Right now the closure takes the first entry of each result's delivery locations, calls `is_breakfast()` on it through safe calls, and turns the result into a string. A missing field gives "null", and an empty locations list throws at `get(0)`. Both strings go to `checkBreakfastStoreSwitch`. The location type probably now exposes `is_breakfast` as a plain property and not a function, so the call form no longer resolves. I'll switch to property access and keep the safe-call chain and `.toString()`. That way "true", "false" and "null" reach the check exactly as before. I could restore a function accessor on the model instead, but that would put two ways to read the same flag side by side.

The same shift reaches past this file. `is_delivery` in the sibling closure and in `SaveGeoGsonStoreAction` needs the same treatment. The saved-stores fragment needs the renamed `checkBreakfastStoreSwitch` parameters, the `mCurrentLocation` adapter argument, and `savedAddress` assigned as a property. Other callers of these accessors still need a look. A test should pin down that the strings handed to `checkBreakfastStoreSwitch` are unchanged for true, false and null values.